The DI factory classes, AbTestingFactory among them, are written against the opaque types d_2 and g_2 from v60, so readers can't tell what they implement or what the null check does. They should use the standard Dagger factory interface and null-check utility, which makes them readable and consistent.

AbTestingFactory implements d_2<AbTesting> and wraps the result of AbTestingModule.INSTANCE.provideAbTesting(context, abTestingConfiguration) in g_2.d. From how they are used, d_2 is probably the provider-style factory contract and g_2.d the null guard for @Provides results. Those names hide both. Dagger's own equivalents are Factory and Preconditions.checkNotNullFromProvides. They express the same intent and are probably what the rest of the graph expects. I'll switch the interface and the call. The constructor, the two Provider fields, get() and the static provideAbTesting signature stay as they are.

I don't want a half-migrated mix, so the same swap goes into every sibling factory that imports v60.d_2 and v60.g_2. That includes AuthFactory, AbTestingConfigurationFactory, ConfigFactory2, MoshiFactory, NetworkClientFactory and the others. I still need to check that no remaining code references v60 before I drop it. A test should confirm that provideAbTesting returns the module's instance and that a null from the module still fails.